When the search screen is recreated, for example on rotation, each site tab forgets which torrent site it belongs to. Its later page requests then go out without a site. Separately, scrolling to the end of a tab asks for more results even when loading is turned off or the tab isn't in the foreground. Tabs should keep their site across recreation and request pages only when appropriate.

Today `onCreate` restores `site` only from `savedState`, and only when that bundle is non-null. Yet `newInstance` puts the site into the fragment's arguments, and the framework hands those back when it recreates a fragment. The saved-state bundle probably never holds `SITE_KEY` at all, so after recreation `site` comes back null. I'll read it from `getArguments()` instead, guarded against null arguments. On first creation this simply yields the same value `newInstance` already set. A fragment built with the bare constructor keeps whatever `site` it has. Writing the site into `onSaveInstanceState` would also work, but it duplicates what the arguments already carry.

The endless-scroll callback has a related slip. `adapter.isLoadingEnabled() || isResumed()` fires when either is true, so a paused tab, or one whose adapter has loading disabled, still calls `listener.requestPage`. Both must hold, so the `||` becomes `&&`. The doc comment on `newInstance` should say the site is read back from the arguments. A test should launch the screen, run a search, recreate the activity, and check that exactly one `TorrentSiteFragment` is found and that it still reports NYAA.